The payment result screen counts down ten seconds and then opens the merchant web page. If the user leaves the screen with the back button before the countdown ends, the jump still happens. The web page should open only while the user is still on the result screen.

Today the handler's handleMessage updates timeNotification whenever a message with what == 1 arrives. On the tick whose arg1 is 0 it opens the web page. A background thread keeps sending these ticks even after the activity is destroyed. There is already an autoJump field, which is true by default and which the button path probably clears. Leaving via back never touches it, so the final tick still navigates. The lightest fix is to reuse that flag. I set autoJump to false in onDestroy, and in handleMessage I require both msg.what == 1 and autoJump. Once the flag is off, the text updates stop as well as the jump. I could stop the thread or remove pending messages instead, but the flag guard already covers both exits, the button and leaving the screen.

The test should start a PayResult and press back. It should then start another PayResult and confirm that its countdown shows "9秒钟后自动跳至商户页面". Finally, after the countdown, only the expected number of web screens should exist, so the abandoned screen must not open the extra page.